The toString of UserRegistrationObject prints every field verbatim, including the password, date of birth and subscriber ID. Any log line or debug output that includes a registration object exposes these values. They should be hidden in that output, while the other fields stay readable for troubleshooting.

Right now toString concatenates all ten fields in declaration order, and password, hcscDOB and subscriberID go in as their raw values. Any place that logs or prints the object carries them along. The simplest fix that keeps the output's shape is to put a fixed placeholder, "****", in place of those three values. Field order, the quoting and the other fields stay exactly as they are. I'm using a constant mask rather than a partial one, such as the last few digits, so the output reveals nothing about the length or content, and it is the same whether the field is set or null.

I'll update the comment above the method to say which fields are masked. A test should build an object with known values for the three fields and assert that toString contains none of them but does contain the mask and the unmasked values, such as userName and mail.